When the hotel SERP opens from a deep link that carries filters, those filters are dropped. The search runs with no filter selection, so the results ignore what the link asked for and the user has to set the filters again by hand. The filters that arrive with the search parameters should be the SERP's initial filter selection, and the first search should already use them.

In its init block, HotelSerpViewModel registers itself with hotelPageFiltersGateway and saves the last search through the legacy storage gateway. It then routes to showSerpSetup, which starts the search. It never reads parameters.filters, so a deep link's filters are lost. searchFiltersRepository probably holds the SERP's current filter selection and is what the search reads. Seeding that repository before the setup child starts seems the smallest fix. The setup step and the filter UI would then both see the deep-link selection as if the user had picked it. The alternative is to thread the filters through routing into the setup child. That would leave the repository out of step with the filters the search actually uses.

The parameters carry deep-link filter models, while the repository works with FilterDescriptor, so I convert them with the existing toFilterDescriptors mapper. I pass the repository's current sortOrder so this only replaces the filter list and leaves sorting alone. I only write when parameters.filters is not empty, so a normal search with no filters keeps whatever selection the repository already has. The class KDoc should say that the setup child starts with the given filters. A test should check that non-empty filters reach the repository, converted, before showSerpSetup, with sortOrder unchanged, and that empty filters cause no update.